The network layer's failure reporting goes through a crash-reporting wrapper that the callers even use in different ways, and the server log body is typed as allowing null values. Failures from server logging should reach Firebase Crashlytics directly, and the body typing should compile cleanly.

Today `ServerLogger` launches a fire-and-forget coroutine on `Dispatchers.IO`. It builds a body map starting with "event_name" and copies the params in, so a param named event_name overwrites the event name. It then calls `logSender?.sendLogs`. On an exception it logs through `Logger2` and records a wrapped `Throwable` via `CrashReporter.instance()`. The HTTP error interceptor reaches the same wrapper as a property, `CrashReporter.instance`, so the two call sites do not agree. Calling `FirebaseCrashlytics.getInstance().recordException` directly removes that dependency. I keep the message text and the wrapped cause unchanged so existing reports still group the same way.

The body is declared `MutableMap<String, String?>`, but it is seeded with a non-null event name. `sendLogs` probably expects non-null values, so I tighten it to `MutableMap<String, String>`. The types of the params values still need a look so the copy loop stays valid. A test should pin down that a param named event_name replaces the event name, and that an exception is recorded and never propagates to the caller.